The report screens (Commission report, FOS statements, Txn Enquiry and the main Reports screen) each carry their own copy of the same fetch-and-show routine. Each copy shows a progress dialog, fetches the URL on a background thread, parses the Status/Data/Message reply, fills the list, and shows an info dialog when there are no rows. The copies differ only in the "not available" text and in how rows become an adapter. A fix or change to this flow has to be made four times, and the copies can drift apart. The screens should share one behaviour and keep looking and acting as they do now.

Today CommRechargeReportsActivity has a private doRequest(url) that shows AppUtils.showProgressDialog and starts a Thread. The thread calls CustomHttpClient.executeHttpGet and, on an exception, falls back to an empty string. It then posts message 2 to a Handler. The handler dismisses the dialog and builds a JSONObject from the reply. If Status is "True", it fills a list through readRows(data, list). Otherwise it takes Message as the info text. It sets a CommAdapter on ListViewcomm, and with zero rows it shows "Commission Report not available." or the server's message. FOSstatementsActivity, RechEnqActivity and ReportsActivity have nearly identical copies.

The duplication is the problem. Only two things vary: the fallback text, and the mapping from the Data string to a BaseAdapter. I plan to lift the routine into one static showReport on ReportsActivity, since that class already exposes the shared TxnAdapter and readRows that RechEnqActivity reuses. showReport takes the activity, the url, the ListView, the notFound text, and a small Rows interface that turns Data into an adapter and may throw JSONException. Each screen then passes a lambda such as data -> new CommAdapter(this, readRows(data)).

I considered a common base Activity with an abstract method, but these screens already extend Activity and differ in their layout handling. A callback is lighter and fits the three screens that only call in.

For that lambda to work, readRows in this screen has to return its list instead of filling one passed in. It creates the ArrayList itself and returns it. Its field mapping stays as it is. The Dialog, Handler and Message imports go, because this file no longer builds its own thread. The try/catch and the "Error in sending request." toast around the call stay unchanged.

The edge cases need care, because the shared code must keep the old behaviour. If the HTTP call throws, the empty reply fails JSON parsing and the screen should still end up with an empty list and the fallback text. If Status is not true, the server's Message must win. If Data parses to an empty array, the notFound text shows. If readRows throws partway through, the old code kept the rows read so far and showed the fallback only when there were none. I need to check that showReport sets an empty adapter and shows the dialog in that case, and does not leave the list stale. The empty check now has to come from the adapter's count, not from a list size.

A test should feed showReport replies for each case and check two things: the adapter set on the list, and the info dialog text. The cases are Status True with rows, Status True with an empty array, Status False with a Message, malformed JSON, and a network failure. It should also confirm that the progress dialog is dismissed in every path.